Our Robolectric screen tests can open activities and wait for things to happen, but nothing in them checks whether a screen can actually be tapped. A button can end up zero-sized, clipped by a parent that doesn't scroll, or laid over another control, and every test still passes. We want the shared test helpers to offer one call that takes a root view and reports each control a user couldn't tap. Each line should name the control and give its screen rectangle, so a test can assert the list is empty and a failure points straight at the broken layout.

The helper class is a final utility of static methods for Robolectric tests. It builds activities through ActivityController, goes through ARouter internals, and idles the main looper until a condition holds. All of its checks are about state and timing. None of them look at layout. So a screen whose clickable view measured to nothing, or whose two buttons overlap, passes as long as the expected data shows up. The need is one static entry point, untappable(View root), that returns a List<String> of problems. A test can then assert that the list is empty, and the message lists every offender at once rather than stopping at the first.

First I collect the controls. I walk the tree depth first and skip any view that isn't VISIBLE, along with everything under it, since a hidden subtree can't be tapped anyway. I count a view as a control when it is isClickable() or hasOnClickListeners(). The second condition catches views that got a listener without being marked clickable. I chose this over focusability or accessibility actions because it matches "something a finger would hit."

There are three checks. The first is zero width or height. The second is clipping. getGlobalVisibleRect returning false, or a visible rect narrower or shorter than the view, means the view is cut off. That's fine only when some ancestor scrolls: ScrollView, HorizontalScrollView, AbsListView, anything implementing androidx ScrollingView (which covers RecyclerView and NestedScrollView), or ViewPager. Off-screen pages and rows are expected there, so I stop at the first such ancestor. The third is overlap. I compare every pair of controls by their screen rectangles from getLocationOnScreen plus width and height. A pair is skipped when one is an ancestor of the other, because a clickable card holding a clickable button is normal nesting, not a collision. The pairwise loop is quadratic, but test screens are small. Rect.intersects requires a strictly positive overlap, so controls that only share an edge aren't reported.

For naming, I use getResourceEntryName on the id when it resolves and the class simple name otherwise. View.NO_ID or a generated id throws Resources.NotFoundException, a RuntimeException, which I catch. I append the rectangle via toShortString so the report shows where the control sits. Edge cases I accept: a zero-sized view is reported only as having no size, not also as cut off, because the branches are exclusive. A zero-sized view can still appear in an overlap pair only if its rect intersects, which a zero-area rect does when it lies strictly inside another control's rect.

This needs imports for Rect, the view and widget classes, ScrollingView, ViewPager and ArrayList. The test classpath probably already carries androidx core and viewpager, but that still needs a look. A test should build a small layout inside a Robolectric activity and pin down several things: a clean screen yields an empty list; a zero-width button is named "has no size"; a button in a fixed-size frame pushed past its edge is "cut off" while the same button inside a ScrollView is not; two sibling buttons on top of each other are reported together; and a clickable parent with a clickable child is not.